The tab selection in ActionHandler builds its map from section keys that don't match what the tab adapter expects. The Summary and Transactions tabs should resolve against the dashboard's actual section key type, so that switching between full and partial height selects the right tabs.

Right now the branch that casts owner to GarbeLiaViewFragment builds a selectedTabs map from garbelia.lambdas.SectionKey. Full height gives Summary and TransactionsFlag, otherwise only TransactionsFlag, and the map is passed to tabAdapter.applyStateChanges with false. The keys probably come from the wrong type. I'll import app.dashboard.handlers.ObserverWrapper under the alias SectionKey, so the call sites still read as SectionKey, and the only source change is that the transactions entry becomes Transaction.

Aliasing the import keeps the edit small and matches how nearby code handles similar type renames, such as an observer imported as ViewBySelectionObserver. I still need to check that ObserverWrapper really exposes Summary and Transaction and that applyStateChanges accepts a map keyed by that type. Nothing else in this file should still use the old TransactionsFlag name. A test should check that full height selects both tabs and that the other branch selects Transactions only.